The Compass view's drawing and sensor-handling code has needless clutter: a translation call wraps its arguments in redundant float casts, and the rotation-matrix result sits in a temporary flag used only once. Tidy these spots so the code reads more plainly without changing behaviour.

In onDraw, the centring translation casts each argument to float twice. The inner cast, (float)(maxwidth-width), already makes the division by 2 a floating-point division. The outer cast adds nothing and makes the expression harder to scan. I drop the outer cast and keep the inner one, because removing that one too would turn it into integer division and lose the half-pixel for odd differences. For the 30x40-in-50 example in the comment, the shift stays (10, 5) either way.

In the sensor handler, getRotationMatrix's boolean goes into `suc`, which is checked once and never used again. I move the call straight into the if condition and keep the trailing comment on it. The call order is the same, and R and I are still filled before getOrientation runs. Nothing else needs to change. The only thing to confirm is that the drawn offset and the orientation path behave exactly as they did before.